A home menu entry that the server describes with several links cannot be opened from the home screen as a set of captioned pages. The only way to get that behaviour today is to build the list of links by hand, which users never do. Tapping such an entry should open its first link with one caption per link, like a list does. Separately, the "Mine" toolbar entry is only checked for its "login required" message. It should also send a logged-out user to the login screen, and open the account page once the user is logged in. Both paths need tests that go through real taps.

The current start test for several links builds a ContentList of two ActionItems itself and runs OpenListRunnable on it directly. It then checks that the first page has a caption bar with two children. That proves the runnable works, but nothing on the home screen reaches it. A menu item from the server is a single ActionItem with no way to carry more than one link, and MainItemClickListener hands every menu row to ActionLauncher. So I am giving ActionItem a links ContentList, filled from an optional "links" JSON array. The listener calls OpenListRunnable with that list when it holds more than one item, and otherwise launches the item as before.

I could have kept the hand-built list in the test and only added a unit test for the JSON parsing. That would leave the tap path unchecked, and the tap path is where the gap is. So the test now logs alice in with TestServer.home, finds the menuList, and performs an item click at the index of a "Two pages" entry found with TestServer.menuIndex. The stub server's home data probably has to gain that entry with two links, and TestServer probably needs the menuIndex helper. Both still need a look. After the click, the caption bar assertions stay as they are. The test no longer needs the ActionItem, ContentList and OpenListRunnable imports.

For the toolbar test, the "Mine" item with actionType 260 is currently added to server.home inside the test. I am moving it into the stub's default home so other tests see the same toolbar, and the test still taps toolbar position 2, which the stub probably needs to place there. With loggedIn false, the toast check stays, and the next started activity must now be LoginActivity. With loggedIn true, the same tap has to open the account page. That probably goes through a server round trip, so the test waits until peekNextStartedActivity is non-null. Only then does it read PlusParams, which I expect to be "1" from the stub's answer.

What the tests must pin down: that a menu tap, and not a direct runnable call, produces two captions. That the logged-out tap both shows the toast and starts LoginActivity. That the logged-in tap eventually starts an activity carrying PlusParams "1". A menu entry with a single link or no links must still launch as a plain item, since the check is strictly more than one.